The stats screen lists each song only as its title followed by a plays count. It should show the full stats row instead: rank, album art, title, artist, plays, time listened, and a bar comparing that time with the most-listened song. This row should be identical wherever the stats list is drawn.

Right now the lazy list in StatsScreen writes two text items per entry: the TrackSummary's title, and the presentation_batch_g_stats_n_plays string filled in with playCount. StatsListContent has its own copy of that same lambda. A TrackSummary holds only the id, title, play count and listening time, so no artist or art is available to display. I'll extend TrackSummary with an artist and an albumArtUri, both taken from the library in StatsData.load. Songs not found in the library fall back to an empty artist and no art.

I'd rather not build PlayStatsRow separately in both places. StatsListContent gets a single static row(data, index, composer) that both callers use. It finds the longest listeningTime across topTracks to scale the bar and takes its colours from the theme. That way the two lists can't drift apart. One edge case: if every listening time is zero, the bar's maximum is zero, so PlayStatsRow probably needs to handle that. A test should check that index 0 is shown with the accent and that the bars are scaled against the longest time.